The tracking calls across the app pass an enum nested in `MaafApp` to say whether an event is a page view or a click. That enum is currently named `TrackingType`, which is vague: it does not say that the value describes the kind of hit being sent. The enum should carry a name that says this. Every screen that reports analytics, in both Kotlin and Java fragments, must then refer to it by that name. Each event must keep reporting exactly the same kind, label, level and tags, so collected analytics do not shift.

In this fragment, `trackClick` and `trackPage` each build a `paramMap` with entries such as `page_cat2` set to "contrats" and `page_name` set to "modifier_contrat". They pass it to `MaafApp.trackEventMap` with `MaafApp.TrackingType.CLICK` or `MaafApp.TrackingType.PAGE`. The click handlers for the drivers, guarantees, vehicle change, vehicle sale and "other" options call `MaafApp.trackEventList` with `TrackingType.CLICK`, a label such as "contrats::modifier_contrat_auto_garanties", the level "2" and `listTags`. They then replace the container with a `WebViewModifContratAutoFragment`. The only problem here is the enum's name. The values CLICK and PAGE describe which kind of hit goes to the tracker, and `TrackingType` does not make that clear next to the other tracking concepts in `MaafApp`.

I am renaming the enum to `HitType` and keeping its constants, CLICK and PAGE, as they are. Only the qualifier at each call site changes. The first argument to `trackEventMap` and `trackEventList` stays the same constant under a new enum name. The label strings, level strings and tag lists stay the same, and each call stays where it is: in this file, before the fragment transaction starts.

I considered keeping the old name next to the new one. In Kotlin that would mean a `typealias`, and in Java a deprecated wrapper, so that callers could migrate slowly. I am not doing that. Many of the callers are Java fragments, such as `NotificationsFragment`, `ContractMpbFragment`, `ContractJeuneFragment`, `CallBackFragment`, `ContractPjFragment` and `ResultMainFragment`, and a Kotlin typealias does nothing for them. Two names for one concept is also the confusion this rename is meant to remove. Since every caller is inside the project, a single rename across the codebase is cleaner.

Some things must not change by accident. `CallBackFragment` passes `null` as the tag list for its two click events and uses level "4". `ContractPjFragment` builds its labels from `synthese.getTypeContrat()` and `synthese.getTypeProduit()`. `ContractJeuneFragment` tracks its click before `requestContactForm` checks the network, so the click is recorded even when no request follows. None of this is touched. The rename changes which identifier is referenced, not when or with what data tracking runs.

Beyond the call sites in this file and the Java fragments, the enum declaration needs renaming, probably inside `MaafApp`. So do the parameter types of `trackEventMap` and `trackEventList`, and any `when` or `switch` inside them that maps the constant to a tracker call. I still need to search the project for every remaining `TrackingType` reference: other fragments, activities, and any test or helper code. Any leftover breaks the build.

A test should confirm that the rename does not change behaviour. It should check that `trackEventMap` and `trackEventList` given `HitType.PAGE` still send a page hit, and given `HitType.CLICK` still send a click hit, with the same label, level and tags as before. If the tracker can be replaced by a fake, one test per entry point is enough, since each call site here only forwards fixed values. Beyond that, a full compile of both the Kotlin and Java sources is the real check that no caller was missed.